In the audio list, when a song file cannot be read, tapping its play button prints an error, yet the row is still remembered as the current one. A second tap then treats it as loaded and tries to toggle a player that never prepared. The second tap should instead try loading the song again, and the row should stay unplayed with the play icon.

Right now the click listener calls setDataSource and prepare inside a try block. When an IOException is caught, it only prints the stack trace. After the catch, setLastPosition always copies getSelectedPosition into the last position, because remembering the row is what makes the next click on it a toggle. So a failed load still marks the row as loaded. The next tap takes the toggle path on an unprepared player instead of loading again.

The smallest fix is to clear the selection to -1 inside the catch. The later setLastPosition call then stores -1, and no row matches on the next tap, so that tap loads again. I prefer this to skipping or reordering the setLastPosition call, because it keeps the normal path untouched. I still need to check that -1 is harmless everywhere the selected position is read, such as icon updates in the adapter.

A test should register an IOException for the file on ShadowMediaPlayer and tap play twice. It should assert that the player is not playing and the icon is still ic_play.